The "login_error" event on the email verify-code screen (connect_input_verify_code_screen) goes through the plain event logging path. Like the other login-error and trade events, it should go through the tracker-backed logging so that nonce failures are recorded consistently with the rest.

In NonceErrorHandler, when fetching the nonce fails, the handler first notifies the connect status as "get_nonce_failure". It then logs "login_error" for connect_input_verify_code_screen through AppEventTracker.logEvent with a NonceCallback carrying the error. After that it reports the connect failure to FundTracker, and only then finishes the view. The wallet login handler and the futures reverse-order event are moving to AppEventTracker.logEventWithTracker, so this call should move too. Otherwise this one login error would still be tracked the old way.

I keep the screen name, event name and NonceCallback(error, 1) payload exactly as they are, and I keep the call's position before FundTracker reporting and finishing the view. Reporting still happens even if the fragment leaves. The market-detail events keep plain logEvent on purpose, so I don't touch them. A test should check that a nonce failure sends "login_error" through the tracker-backed method with the error attached, before the view is finished.